GroupsFragment no longer builds against the current MDM core APIs. MDMCoreBuilder and the groups view model now expose plain Kotlin properties where the fragment still calls getter and setter methods. The clear-app-data handler takes differently named arguments. The action callbacks now pass a non-null error handler. I want the groups screen to compile and behave exactly as it does today on phone and tablet: filter chips, group counts, demo-mode handling, create and associate flows, and clear-app-data on selected groups. Until then the module stays broken alongside the other screens that share these APIs.

Today GroupsFragment reaches its collaborators through method-style accessors. It calls MDMCoreBuilder.getRootActivityConfig() to set the tablet toolbar title, open detail fragments and wire the tablet menu button. It calls MDMCoreBuilder.isDemo() to decide between navigating and running the demo handler. On the view model it calls getGroupFilter(), setGroupFilter(), getGroups() and getGroupsCount(). For the filter chip it calls groupType.getGroupName(). The same fragment already reads MDMCoreBuilder.hasMDMGrpMgmtWritePermission and handleActionsInDemoMode as properties, so the builder is partly property-based already.

The need comes from the declarations it depends on. These are now exposed as Kotlin properties: rootActivityConfig, isDemo, groupFilter, groups, groupsCount and groupName. The old call forms no longer resolve. Other screens are being moved the same way, including GroupFilterFragment, UsersFragment and MDMActionsListBSFragment, so this is one piece of a wider API alignment. The fix is a mechanical rewrite to property access. Setting the filter becomes an assignment, both when filters come back from the filter screen and in removeFilter, where it is set to null. None of the surrounding logic should move. The deviceId checks, the count-greater-than-zero title rule, the tablet branch and the demo-mode fallbacks all stay as they are.

ClearAppDataActionHandler needs more care. This fragment passes scope, rootView, onActionStarted and navigateToCommandDetails. MDMActionsListBSFragment passes lifecycleScope, loadingAnchor, onActionEnd and onAppsSelected to the same constructor. The handler now names them coroutineScope, snackBarView, onActionComplete and onNavigateToPage. I will use those named arguments and leave the lambdas' contents alone: clearing groupsSet and the adapter selections and hiding the selection-only actions, and building the command-details bundle. I could switch to positional arguments to dodge the naming, but with several lambdas of similar shape that risks silently swapping callbacks. Named arguments keep the binding explicit. The comment above the call still talks about onActionStarted. I need to check whether the handler invokes onActionComplete when the command begins or when it ends, because that decides when the selection clears. The comment should match whatever is true.

Both onActionFailed overrides currently declare errorHandler as ErrorHandler?. The listener interface probably now declares it non-null, and a Kotlin override has to match that nullability exactly, so both overrides take ErrorHandler. Any null-handling inside those bodies becomes dead code. I should check that they do not rely on it. The messages they show do not depend on the handler being null.

Edge cases to keep in mind. The view model outlives the view, so groupFilter must still be read on view creation to restore chips, and the null-coalescing to a fresh MDMFilters when opening either filter screen has to stay. The empty-state condition still combines write permission with demo mode, and the demo check there must remain a property read, not a stale function reference. rootActivityConfig stays nullable, and every use keeps its safe call, because phones and some hosts have no root activity config. Beyond this file, every other caller of these accessors has to be moved too, or the module will not compile. I still need to search the project for the remaining callers.

For tests, compiling is the first gate. Behaviourally, I want to pin down a few things. Returning filters from the filter screen sets groupFilter and shows a chip with the group type's groupName. removeFilter clears it to null and refreshes the list. A re-created view restores chips from the surviving filter. In demo mode, create actions call handleActionsInDemoMode instead of navigating. The clear-app-data completion callback empties the selection and drops the selection-only actions.